Running an external disc tool, such as eject, can hang the app when the tool gets stuck while its output is still open, as happens with a stuck drive. The timeout never takes effect in that case, so the caller waits forever. The run should be stopped and reported as failed (-1) once the timeout passes, even if the tool never closes its output.

Today `DiscDrive.run` starts the process with stderr merged into stdout and reads the whole output with `readAllBytes` before it calls `waitFor(timeoutSeconds, ...)`. The comment there says so directly: the timeout only starts once the output is closed. A tool that blocks without exiting keeps its stdout open, so `readAllBytes` never returns and the timeout is never reached. The fix is to drain the output at the same time as the wait rather than before it. I wrap the read in a `FutureTask<String>`, start it on a virtual thread, and let `waitFor` run the clock on the calling thread. On timeout, `destroyForcibly` ends the process, which should also close the pipe and let the reader thread finish. I still need to drain the output concurrently, because waiting without reading could deadlock a chatty tool on a full pipe buffer.

After a normal exit, `output.get()` collects the text for logging. A failure inside the reader shows up as an `ExecutionException`, which I catch together with `IOException` and log the same way. `InterruptedException` from `get` already falls into the existing handler, which restores the interrupt flag. The test should run `sleep 5` with a 1-second timeout and assert that it returns -1. Exit-code and missing-tool cases stay as they are.